Several table cell editors in this file commit the wrong value.

The open/closed toggle cell ignores the cell it is editing. It simply flips an internal flag every time its value is read, so the result depends on call history rather than on the row.

The portfolio string editors all read one shared id. Whichever editor was created or had its id set last decides the field, so a name column can end up editing the code or abbreviation.

The date editor commits null when the typed date does not parse, which wipes the existing date.

Each editor should commit a value based on its own cell and its own column. An unparseable date should leave the editor open and keep the old date.

The toggle editor's getCellEditorValue ignores the cell. It flips the closed field on every call, starting with true. Because of that, a second read without a new edit gives the opposite answer, and the committed value has nothing to do with what the row held. getTableCellEditorComponent receives the cell value but just returns editButton. The fix is to record the cell state in closed when editing starts, as Boolean.TRUE.equals(value). That treats null or non-Boolean values as not closed. getCellEditorValue then returns !closed without changing anything, so repeated reads give the same answer, and the toggle is the opposite of what the cell held.

GenericStringEditor chooses which PortfolioValueModel field to edit (0 for name, 2 for code, 3 for abbreviation) by switching on TableCellEditors.this.editorId. That field is shared by every editor built from the same TableCellEditors. The int constructor and setId both overwrite it, so only the most recently configured editor's id counts. I am giving each editor its own fieldId and having the switch use it. The no-arg constructor snapshots the current shared editorId, and the int constructor and setId also set fieldId. I still write the shared editorId in those places so that anything else reading it, probably getId, behaves as before. I'd rather not change that shared field's meaning without checking its other users. The long-to-int narrowing and the missing default case stay as they are.

The date editor's getCellEditorValue catches ParseException and returns null, so an unparseable entry clears the date in the model. I am leaving the null return in getCellEditorValue as a fallback and overriding stopCellEditing instead. It tries editorDate.getComittedValue() first and returns false on ParseException, which keeps the editor open and the old date in place. Otherwise it defers to super.stopCellEditing(). The comment says this matches the string and number editors. This parses twice on a good commit, which is harmless. Anything that reads getCellEditorValue directly without stopping the edit can still see null.

Tests should pin down the following. For the toggle editor, start an edit with true and check that getCellEditorValue returns false on every read. Start with false or null and check that it returns true. For the string editors, build two GenericStringEditors with ids 0 and 2, in either order, and check that each loads the name and the code of the same PortfolioValueModel respectively. For the date editor, check that an unparseable date makes stopCellEditing return false and leaves the model's date unchanged, and that a valid date still commits.